The JSON mapper for QaInfo.NeedComment, like its sibling mappers for the Q&A models, talks to the parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). Nobody can tell from reading it which call advances a token, which skips a subtree, or which writes a string versus a number field. Reviewing or fixing parsing bugs is guesswork. I want these mappers to read clearly in terms of the streaming JSON operations they perform, with exactly the same parsing and output behaviour as today, so the Q&A screens keep working unchanged.

Today parse() creates a NeedComment, advances once if there is no current token, and returns null after skipping children if the current token is not START_OBJECT. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, handing off to parseField, and skipping children so that unknown or nested values are consumed. parseField maps cid_name, clinical_title, hospital, intro, photo and realname as strings defaulting to null, is_comment as an int, and rid and uid as longs. serialize() writes the string fields only when they are non-null, but always writes is_comment, rid and uid. All of this is expressed through method names whose meaning is unclear, and the same letter means different things depending on its arguments.

The cause of the confusion is that overloading carries the meaning. a() with no arguments advances the parser, while a((String) null) reads the value as a string. On the generator, a(name, String) writes a string field, and a(name, int) or a(name, long) writes a number field. A reader has to work out argument types to know what happens. I plan to switch every call to the descriptive operations: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt and getValueAsLong on the parser, and writeStartObject, writeStringField, writeNumberField and writeEndObject on the generator. I should confirm that the JsonParser and JsonGenerator types in use expose these names, which is probably the case.

I could wrap the opaque calls in a small helper with readable names, or add comments beside each one. Both would leave two vocabularies in place and would still make every mapper depend on the cryptic names. Renaming the calls in place keeps each mapper's structure identical and makes behaviour easy to compare before and after. The same mechanical treatment goes to the QaSearch.Uinfo, QaList.Reply and QaInfo.Uinfo mappers and to the other mappers built the same way, so the code base uses one consistent vocabulary.

The main edge case is keeping the numeric types exact. is_comment has to stay on the int read, and rid and uid have to stay on the long read. Collapsing them to one accessor would truncate large ids or change field types. On the write side, writeNumberField must resolve to the int overload for isComment and to the long overload for rid and uid, which follows from the field types. getValueAsString(null) has to keep null as the default so that absent or non-string values behave as before. The null-on-non-object return and the skip after each field must stay exactly as they are.

One existing comment in parseField still refers to reading with n() and m(). After the rename it will no longer match the calls beneath it, so it is worth revisiting.

A test should check round-trips: a full NeedComment object serialized and parsed back gives equal fields. It should also pin down the following. A non-object input such as an array or scalar returns null. Unknown keys with nested objects are skipped without breaking later fields. A uid larger than the int range survives. Missing rid and uid come out as 0 and are still written as 0. Null string fields are left out of the output while is_comment is always present.